The shipping-address calls (list, info, update, add, send-to-this, set default, delete) take the logged-in user's uid and sid from the application object under an old name. The application object is being reorganised so that these credentials live in one place, and the other request models are moving to it together. Until the address code follows, it will not build against the new application object, or it will send stale or missing credentials. Every address request should keep sending the same "session" block with uid and sid, read from the new location. Nothing else about the requests should change.

Each of the seven address methods builds its parameters the same way. It creates a JSONObject and checks that HuiLinApp.getInstance().session is non-null. If so, it builds a nested object with "uid" and "sid" copied from that session and puts it under "session". The methods then add their own fields, such as "address_id" or an address object, and hand everything to an ApiClient with the endpoint URL. In loadAddresses and loadAddress the ApiClient is created inside that null check. For those two at least, the request is only built when the credentials holder exists.

The need comes from the application object. Its state is being regrouped so that the credentials are read from HuiLinApp's settings field. The same move is happening in AccountLog, LotteryRecord, Lottery and Consult, where Consult used to read from user. Other fields are being renamed in the same pass: shopConfig becomes userInfo, and shopGroups and getShopGroups become categories and getCategories. The address model is one of the remaining readers of the old session field, so it has to switch. Otherwise it either fails to compile or keeps reading a field that nothing fills any more.

I am keeping this to a straight substitution. Both the null check and the two reads move from session to settings, and the JSON keys, URLs and per-method fields stay as they are. The seven identical blocks do invite a shared helper that builds the session object. But the other model classes are being updated the same literal way, and folding the duplication into a helper here alone would make this class the odd one out. That belongs in its own change across all of them. I also considered keeping a session alias on HuiLinApp so this file could stay untouched. I am rejecting that because it would leave two names for one piece of state, which is the split this reorganisation is meant to end.

The edge case I have to think about is what the null check now means. Before, a null session probably stood for "not logged in". Whether settings can be non-null while the user is logged out, with empty or default uid and sid, still needs a look at HuiLinApp and the login and logout paths. If settings is always present, these methods will start sending requests with blank credentials where before they skipped the request. The server would then answer with an auth error instead of the app never calling at all. I also need to confirm that settings really exposes uid and sid with the same types the old session had, so the JSON values stay the same.

Beyond this file, any remaining references to HuiLinApp.session or HuiLinApp.user elsewhere need the same treatment. The same goes for activities and adapters that read shopGroups or shopConfig directly. A project-wide search for the old names before building will catch them. The ShopInfo lookups and the config and shop callbacks are already being moved.

For tests, I would pin down that each of the seven methods produces a "session" object whose "uid" and "sid" match what is held in settings. Alongside that, the method-specific fields such as "address_id" should still be present where they were before. A second case should set settings to null and check that no session block is sent. In loadAddresses and loadAddress it should also check that no ApiClient request goes out. A third case should cover the logged-out state once I know how settings behaves then.